Comments look and behave differently depending on where they are shown. The live-broadcast comment screen uses its own adapter, and the sponsor page's comments tab uses another, though both display the same CommentBean list. Comments should render one consistent way everywhere, through the shared activity comment adapter, so fixes and styling apply in a single place.

DirectSeedCommentActivity keeps a DirectSeedCommentAdapter field. In onEventMainThread, a non-empty List<CommentBean> creates it once with (this, list) and sets it on the listview, or else calls setList on the existing adapter. UnitCommentFragment follows the same pattern with UnitCommentFragmentAdapter. The two adapters duplicate the job of rendering comment rows. CommentActAdapter in the activity ui package already takes a context and a comment list and probably offers setList. So the least intrusive fix is to change the field type and the constructor call in both places and leave the create-once-then-setList flow alone.

I still need to confirm that CommentActAdapter's constructor accepts an Activity and a List<CommentBean>, and that setList replaces the data and refreshes the view. Once nothing refers to the old adapters, they can probably be removed. A test should open the sponsor page, post a comment, and check that the comments list is backed by CommentActAdapter, unwrapped from HeaderViewListAdapter when there is a header, with the new comment in it.